Across the driver app, null checks and "not initialized" failures go through a helper class called w9.i_2. Its methods have opaque one-letter names (f, c, e, n, a), so a reader of MainResponseHandler and its neighbours cannot tell at a glance what each guard does, and stack traces point at an unclear class. These guards should use the standard Kotlin runtime checks under their usual names. The messages, the order of the checks and the observable behaviour must not change, so the code becomes readable and consistent with other Kotlin-interop code.

MainResponseHandler dispatches one callback over several kinds. Each case casts the incoming object, guards it, and then acts: it starts OnGoingOrderMapActivity with the "intent_data_order" extra, passes an ApiResponse to handleResponse with a MainResponseTask, or updates badges and priority-driver views on mainActivity.binding. Every guard is a call into w9.i_2. f("data", x) is used where a non-null argument is expected. c(x) asserts non-null. e("ivBadgeNotification", view) guards a value read from a binding. n("binding") or n("loading") runs in the else branch when binding or loading is null and is always followed by throw null. Elsewhere, a(x, y) is used for status comparisons. It is unclear from the name alone what each of these does, which is the whole problem.

Going by how each is used, they probably correspond one-to-one to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Before I swap them, I still need to open w9.i_2 and confirm that each method really does the same thing: the same exception type, message wording and null handling. I also want to be sure that a is a null-safe equals, because OngoingOrderResponseHandler compares getStatus() against "" and "AKTIF". I do not want a rename to change which exception a crash reporter sees.

I prefer calling kotlin.jvm.internal.Intrinsics directly to renaming the methods inside w9.i_2 or wrapping them in a project helper. Intrinsics is the runtime the Kotlin side already relies on, its names say what they check, and a reader familiar with Kotlin output recognises them at once. Keeping w9.i_2 and only renaming it would still leave a second, project-private copy of the same checks.

The argument order is the trap. w9.i_2.f and e take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to reverse every call, including the default case, where the value is the cast expression (String) obj, and the check on the first entry of list_special_inbox that checks next under "notificationData". c and n keep their single argument, and areEqual keeps its operand order. The throw null after each uninitialized-property call stays, since the compiler still needs an explicit exit on those branches. The control flow around binding and loading stays exactly as it is: if binding is null, the ApiCall branches for success, LOADING and FAILED still throw before touching ivBadgeNotification.

Each converted file needs an import of kotlin.jvm.internal.Intrinsics. The same conversion applies to MultiCallbackAdapter, SpecialNotificationDialog, OngoingOrderResponseHandler and the other files that call w9.i_2. Once nothing references w9.i_2 any more, I can decide whether to delete it. I will search for any remaining callers first.

Tests should pin the behaviour, not the names. Case 0 and case 1 with a null payload should still fail, with "data" in the message. With mainActivity.binding left null, case 8 and the priority-driver branch should throw the uninitialized-property exception naming "binding". Case 7 with loading null should name "loading". In the ongoing-order handler, an empty status should still take the failure path, "AKTIF" should still mark the driver offline, and a null status should compare without throwing. A quick check that each name string lands in the message guards against a swapped argument slipping through.